Several fields and methods are named after sprite animation even though they hold something else. In Combatant, the `spriteFrames` field is really the walk animation row picked by facing. In GameScreen, the `spriteFrames` and `animationFrames` families actually hold text tables and wrapped text blocks. Because the same name means different things in different places, the code is easy to misread. Rename them to say what they hold, with no change in behaviour.

In Combatant, `spriteFrames` is an int that `setDirection` sets to the facing byte. `steps()` passes it to `findFrame` when no frame range is set. The non-posed branch of the draw code passes it to `drawSprite` as the animation index. So it is the walk animation row, not a frame count or an array of frames. The name also clashes with GameScreen's static `spriteFrames`, which is a three-level short array of text tables loaded in GameCanvas through `GameData.readText`. I rename the Combatant field to `walkAnimation`. I do the same across GameScreen: `textTables`, `textBlocks`, `textBlockRows`, `textBlockScroll`, `drawWrappedText`, `wrapText` and `allocateTextBlocks`.

This is a pure rename. `setDirection`, `steps()` and the drawing code keep their current logic. Every use has to move together, including GameScreen2, GameCanvas and the comment in Flyer. Any other subclasses or files that touch these names still need a search, because a missed reference breaks the build. No test should see a difference. What matters is that the project compiles, and that walking sprites and the menu text look the same as they do today.